When Android kills the app in the background and the user comes back, MainActivity restores whatever screen was open, for example the calendar. Those screens get their data from the activity only when they are opened through it, so a restored screen comes back without the data it needs. After a process restore, the chosen app's home screen should open again, with its welcome header and no stale screen on top.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager rebuilds the saved back stack by itself. A fragment such as CalendarFragment is normally created and filled by the activity's navigation code, probably through navItemAdapter.setclick. When the system recreates it, that setup never runs and the fragment ends up half-initialised. Restoring each fragment's state properly would mean making every screen save and reload what it gets from the activity, which touches many classes. The simpler route is to pass null to super.onCreate. The system then restores no fragments, and the activity's normal startup loads the home screen again. I'll add a comment explaining why the saved state is dropped.

The test opens the demo app, goes to event_calendar, and checks that CalendarFragment is on top. It then saves instance state through the instrumentation and creates a new activity from that bundle. After waiting for rv_nav_drawer to get an adapter, the test asserts that txt_header reads "Welcome to Harbour Street Bakery" and that top() returns null, meaning no fragment was brought back.